On the member search screen used for inviting people, loading more results goes wrong if the user edits the search box after searching. The next page is requested for whatever text is now in the box, so results for a different query get appended to the current list. Separately, when a search or load-more request returns a non-success result or fails, the progress dialog and the pull-to-refresh or load-more indicators can stay stuck. Paging should stay tied to the query that produced the list, and every failed request should leave the screen usable again.

Right now the search handler reads mEditName, returns early if the text is empty, resets Constants.mPageIndex and requests page one. The load-more listener, however, reads mEditName again at the time of scrolling. If the user has typed something new without searching, page N of the new text gets appended to results from the old query. An empty box is worse, because load-more sends an empty query that the search handler itself would never send. I plan to keep the last submitted query in a field, mSearchKey, set only after the empty check passes, and have loadMore use it. I considered disabling load-more whenever the text changes, but that needs a text watcher and still loses the previous query. Storing the key is simpler and matches what is already on screen.

The callback in postHomememberSearchUser only handles getResult() == 0. Any other result leaves the progress dialog showing and the ptr layout stuck in refresh or load-more. onError hides the dialog and calls refreshComplete but never finishes a load-more. I'll add an else branch that hides the dialog and completes refresh, and in both failure paths call loadMoreComplete(true) when isOnRefresh is false. I'm passing true so the user can retry. I should check that loadMoreComplete's argument really means "has more" in this library.

Tests should cover three cases. First, search, edit the box, then load more, and confirm the request still uses the original key. Second, a non-zero result and a network error during load-more should each clear the dialog and the footer. Third, an empty box never starts a search, so mSearchKey keeps the last real query.